The week view works out how many weeks away from the current week it is by comparing its page position with a hard-coded 2500, and it maps weekdays using the bare numbers 1 and 7. If the events pager's starting page ever differs from 2500, weeks end up shifted. The week offset should follow the pager's real starting page, and the weekday mapping should be readable.

Right now update() sets weekOffset to position minus the literal 2500. The comment says position 2500 is the current week. That number has to match whatever page the events pager opens on, and I expect that is already set in the Eventi fragment as FIRST_PAGE, though I still need to confirm the constant exists, is public, and holds the value I think. Pointing at Eventi.FIRST_PAGE keeps a single source of truth. A second copy of the constant inside WeekView would just drift out of sync again. The cost is that WeekView now imports fragment.Eventi, which is acceptable for a view tied to that screen.

Separately, the Monday-first conversion compares dayOfWeek against 1 and 7. Those are Calendar.SUNDAY and Calendar.SATURDAY, so switching to the named constants leaves behavior unchanged and only makes the intent clear. A test should pin two things: the page at the first-page position gives weekOffset 0, and Sunday maps to 7 while Saturday maps to 6.